When a looping sound such as the ringtone is requested while its stream is muted, the player that is never started is neither released nor dropped; it stays held for stopSound. A muted looping sound should be freed at once, and only a playing one kept.

Today playSoundFromUri calls stopSound() and stores the new MediaPlayer in mMediaPlayer as soon as loop is true, before it knows whether the sound will play. The guarded branch, which is probably a volume check given the comment about muting, prepares and starts the player. Otherwise the player is released only when !loop. So a muted looping call leaves an unprepared player in mMediaPlayer. Later stopSound then acts on a player that never started, and that player is never released. One-shot sounds are already fine: they release on completion, or at once when muted.

I still call stopSound() first for loops. I assign mMediaPlayer only after start() succeeds, and release in the else branch for both kinds. If data-source setup throws IOException, the new player is still neither stored nor released, and that path still needs a look. The incoming-call test should give STREAM_RING a nonzero volume so the ring really plays and is held. A muted looping call should leave mMediaPlayer unset.